In the settings titles screen, the local variable that holds the name for the "logged in as" label has the vague name `str`. Readers have to trace the lookups to learn that it holds the display name: the given name, or else the username. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now the fragment looks up the given name with `UserPreferences.getSessionGivenName`, keyed by the session username, and stores it in `str`. If that is empty, it falls back to `UserPreferences.getSessionUsername("")`. If the result is still non-empty, it HTML-encodes the value, wraps it in a font tag, and passes it through `AndroidGlossary.getString("default_settings_logged_in_as", ...)` and `Html.fromHtml` into `loggedinas`. If both are empty, the label keeps its layout text. The logic is fine. Only the name `str` hides what the value means. I'll call it `displayName`, since it is exactly what the label shows.

This is a pure rename, so the lookups, the fallback order, the emptiness checks and the `TextUtils.htmlEncode` call all stay as they are. I'll also leave the existing comments as they are, since they don't refer to the variable by name. A test doesn't need anything new, but it is worth confirming that all three cases still behave the same. A given name should be shown when present, the username should be used as the fallback, and the label should be left unchanged when both are empty. A name containing `<` or `&` should still display as literal text.